When the auto-rotation corrector is re-initialized, it keeps the screen direction it last applied. If the device is still in that orientation, the first sensor refresh can be skipped, so the correction is not reapplied for the new session. Every new session should apply a fresh correction.

The class keeps mCameraId, mFlag, mSysScreenDir and mAccScreenDir as the values last passed to _applyCorrect. mAccOrientation holds the latest sensor direction, which getAccScreenDir returns even before it is applied. The registration path in initialize already sets mValid to false so that an earlier session's readings do not suppress the fallback direction. However, mAccScreenDir survives across sessions. Probably the refresh logic compares the new direction to mAccScreenDir and returns early when they match, so a new session facing the same way never reaches _applyCorrect. I still need to confirm that comparison in the refresh path.

The simplest fix is to reset mAccScreenDir to -1 next to the mValid reset. Nothing else is touched: mCameraId, mFlag and mSysScreenDir keep their last-applied values, and mAccOrientation still feeds getAccScreenDir. I also need to check that -1 is never a real direction and that no reader of mAccScreenDir treats -1 as a valid value. I will update the field comment to record this one exception to its "last passed to _applyCorrect" meaning. A test should initialize, apply a correction, re-initialize in the same orientation, and check that the first refresh calls _applyCorrect again.